The game's shared integer helpers, such as scaling a size, growing an int array and centring a bitmap, sit in a class called g6_2 under the package com.google.android.gms.internal.consent_sdk. That package belongs to a Google SDK, not to us. The method names are single letters like d, t, u and i, so readers of EmberRenderer and the other callers cannot tell what a call does without opening the helper. I want the helpers to live in the game's own package, with names that say what each one computes. Behaviour must not change anywhere.

EmberRenderer currently imports com.google.android.gms.internal.consent_sdk.g6_2 and calls two of its methods. In ensureBitmaps it calls g6_2.d(1, viewWidth, 0.5F) and the same for the height to get the half-size bitmap dimensions. In the edge, ripple and spark collection loops it calls g6_2.t(buf.length, 2048, buf.length, buf) whenever a counter such as edgeTotal, rippleTotal or sparkTotal reaches a buffer's length. d returns (int) (a * b * c). t allocates length + extra slots and copies the first count values. At every call site in this file count equals the old length, so t is a plain grow-by-2048.

The problem is placement and naming, not arithmetic. The class sits in a third-party SDK's internal package, so it looks like library code and could collide with or be shadowed by the real SDK. The one-letter method names hide intent: g6_2.t tells nothing, while the comment on it says it grows an array. Most of this file's uses of the class are these buffer-growth calls across many parallel arrays.

I'll move the class into com.brinovik.brinovik as IntOps and give each method a descriptive name: d becomes scaledSize, t becomes grow, u becomes addScaled, i becomes centredTop, l becomes numberedName and x becomes sum. The bodies stay identical. I'm keeping the parameter orders too, even though the redundant length/count pair in grow is awkward. Changing signatures would force me to re-check every call site's arithmetic at once. Folding grow into something like Arrays.copyOf at each site would also work for this file. But grow's other callers may pass a count that differs from the length, which I'd still need to check. A pure rename keeps this step mechanical.

EmberRenderer appears to be in com.brinovik.brinovik too, though its package line isn't among the lines I'm editing. I should confirm that, because then the import simply goes away rather than being replaced. I'll drop the import and rewrite the calls in place. The non-int buffers grown elsewhere in these loops, like layerBuf and sparkLayerBuf, already use other code paths, and I'm not touching them. Buffers like stepXBuf and activeBuf have growth code I'm also not changing, so I should glance at them to be sure they don't call g6_2.

Other callers move together. WorldMapTreeSystem, ParallaxDepthView and LivingBeing use the fully qualified g6_2.d. Particle3 uses u and d. BitmapUtil uses i, u and d. A project-wide search for g6_2 and consent_sdk is needed to catch any remaining reference, since other files change too. l and x have no callers in the files I'm editing, so that search also has to cover them. If the old file is left behind it would still compile, so I have to actually delete it. Otherwise the SDK-package clutter remains.

On edge cases: the float-to-int truncation in scaledSize must stay exactly (int) (a * b * c). Reordering the multiplication or switching to Math.round would change bitmap sizes by a pixel at odd view widths. grow with count equal to length copies the whole old array and leaves 2048 zeroed slots, which is what the loops rely on before writing index edgeTotal.

A small unit test on IntOps should pin down the following. scaledSize(1, 7, 0.5f) returns 3, which checks truncation. grow returns a length + extra array with the first count entries preserved and the rest zero. addScaled and centredTop keep their current results. Beyond that, the code should compile with no remaining consent_sdk references.